The stock selection dialog's tree selection listener no longer compiles against the reworked `LagerTreeBuilder` and `LagerTreeNode`. The builder's action-toggling calls and the node's id accessor it relies on have been renamed in the shared tree code. The dialog has to build again. Selecting a single storage location must still enable add/edit, and delete must stay off for root-level nodes. Filtering stock by the selected location must keep working.

Right now this listener calls `prepareActions`/`enableActions` on `treeBuilder` when exactly one path is selected. It calls `disableActions` for a node whose `getParentId()` is -1. Otherwise it calls `disableActions`/`clearActions`, and it passes `ctn.getLagerId()` to `filter.setLagerId`. The builder and node now expose `enableDelete`/`enableAddEdit`/`disableDelete`/`disableAddEdit` and `getId()`. I can see these used by the sibling listener and by `StockPanel`. I'm mapping the old pairs onto those names so each call's intent is explicit. A single selection enables both delete and add/edit, and a root node (parent -1) then loses only delete. With no selection, or with more than one, both are disabled.

I'm keeping the null checks on `treeBuilder` and `filter` and the `instanceof LagerTreeNode` guard unchanged. A shim on the builder with the old names would avoid touching this file, but the other callers are already on the new names. Keeping two vocabularies would just drift. `getId()` is probably the same value as the old `getLagerId()`. It should come from the id passed as the node's first constructor argument, which is `dto.getIdLager()`, and that is worth confirming. A test should select a root node, a child node, and nothing. It should check the delete and add/edit state in each case, and check that the filter gets the selected node's id.